The network map still deals in the older position types. Link positions come back as XyPosition, and the floor-plan location comes back as FloorPlanPosition or LongLatPosition. Node positions and the NetworkMap interface are moving to Position2 for local positions and SlCoordinate2D for the floor-plan location. Until the network map implementation follows, it won't compile against those types, and callers get mixed position types. The wanted outcome: interpolated link positions, the weighted position estimate, and the first floor-plan location all use the same types as the rest of the map code, with no change in the values computed.

Right now NetworkMapImpl uses XyPosition in three places. getPositionOf(NetPosition) interpolates x, y and z along the link between its start and end positions and attaches the floor number. The position estimate sums weighted particle positions. The MapPosition built for the estimate wraps a new XyPosition. Separately, getFirstFloorPlan returns FloorPlanPosition, and getFloorPlan returns LongLatPosition by delegating to it.

The cause of the mismatch is that NodeCore now stores and reads a Position2, and NetworkMap declares getFloorPlan as returning SlCoordinate2D. BuildingMap.getFirstFloor also returns SlCoordinate2D now. So the implementation has to follow. I will switch every XyPosition use here to Position2, which has the same four-argument shape (x, y, z, floor) and the getX/getY/getZ accessors that the weighted sum relies on. I will also make both floor-plan methods return SlCoordinate2D.

I could keep XyPosition internally and convert at the boundaries, but that would mean two types for one concept. It would also need an adapter on every getPositionOf call, since the estimate loop calls it once per particle. A straight type swap keeps the arithmetic untouched. That includes the heading conversion to degrees after picking the floor, and the z interpolation.

Other pieces should still get a look. NetworkLink.computeHeading now uses XyMetricPoint.headingTo, which returns a value in [0, 2π) measured from +x toward +y. It is worth confirming that matches what the old heading gave, because the baseHeading here is later scaled by 180/π. The body of getFirstFloorPlan, which sorts the floor numbers and throws when there are no geo references, should already yield something assignable to SlCoordinate2D. I'd verify that, along with MapPosition's constructor accepting Position2.

Tests should pin down three things. First, getPositionOf at the link endpoints and at a midpoint, including z and the floor number. Second, the weighted estimate for a couple of particles with known weights. Third, getFloorPlan returning the lowest floor's location.